The main screen's tab-title contract sits in the presenter layer, yet titles are model data. The main content fragment should depend on a title abstraction from the model package, so the presenter package only holds presenters and titles can come from a model behind the factory.

Right now MainContentFragment imports TabTitleProvider from main.presenter and keeps a field of that type. That field is probably filled from PresenterFactory. The titles it gives are static data for the pager's two pages: genres, then playlists. That makes them a model concern. The fragment should not have to reach into the presenter package to get them. The factory's createTabTitleProvider is going to return the model-side TitleProvider, implemented by MainTabTitleProvider. So the fragment's field must change to TitleProvider from main.model, or the assignment won't compile.

I'm only switching the type and the import. The field name tabTitleProvider stays, so whatever code in the fragment reads it needs no edits. Calls still have to line up with the method names on TitleProvider, and I need to check that. Other users of the old TabTitleProvider also need a look: the indicator, MainPagerAdapter, and any presenter code. They may need the same switch, or the old type may be deleted. A test should pin down that the provider returns the genres title, then the playlists title, in the pager's page order.